When a withdrawal is made with no maximum amount given, the withdraw screen crashes on a successful response while it works out the remaining balance to return. A successful withdrawal should finish normally, returning no remaining balance in that case.

In RevenueWithdrawsActivity's response handling, the status is put on the result intent along with the message. On status 1 the code sets RevenueActivity.resetData and puts money.subtract(m) as the "money" extra. On any other status it passes money unchanged. When the screen was opened without a maximum, money is null, so subtract throws at exactly the moment the withdrawal succeeded. The failure branch already copes, since it just passes the null through.

The smallest fix is to guard the subtraction and put null when money is null. A zero default would suggest a real balance of nothing, and nothing upstream gives that value. The receiver of "money" probably already has to handle a missing value, since failures can pass null, but that still needs a look. I'll update the comment to say no balance is passed when none was given. A test should run a successful withdraw with no maximum, check that the screen finishes without a crash, that the result has no money, and that resetData is set.